The screenshot utilities can only capture a view group at its laid-out size. For a web page this loses everything below the visible area. Sharing or saving an article needs an image of the full page content on a white background, not just the visible part.

Today ScreenshotUtils draws a ViewGroup into a bitmap sized from the view itself, after filling it with white. A WebView's on-screen height is only the viewport, while its content height is reported by getContentHeight() in CSS pixels. So I need a separate method that takes a WebView, scales the content height by the display density, and uses whichever is larger, that or the view's own height. Then the bitmap is never shorter than what is visible. I keep the same white fill and draw call so the output matches the existing helper.

There are edge cases. Before layout or page load, both width and height can be zero, and Bitmap.createBitmap throws on zero, so I clamp each dimension to at least 1. Very long pages could produce a huge ARGB_8888 bitmap; I'm not guarding against that yet. Whether content beyond the viewport actually renders with draw() may depend on drawing settings elsewhere and probably needs a check. Tests should cover an unlaid-out WebView returning a 1×1 bitmap without throwing, and the height being the larger of the scaled content height and the view height.